The permission callbacks used by the onboarding location screen and the weather screen's notification prompt come from a standalone `permission` package. We are replacing that with the app's own runtime-permission handling under the `app` namespace, and callers should compile against it. Behaviour stays the same: on grant, setup completes; on denial, the screen still checks for any location permission before finishing.

WelcomeLocationPermissionFragment imports PermissionGrantedCallback and PermissionDeniedCallback from the bare `permission` package and overrides onGranted and onDenied. The in-app Permissions class and the reworked PermissionHelper both refer to callbacks in `app.permission`. PermissionHelper invokes onPermissionGranted on the granted callback. Permissions.Request already uses onGranted and onDenied as its builder setters. So the callback interfaces' method names likely change to onPermissionGranted and onPermissionDenied. That stops them from reading like the builder's setters. The old imports and method names will no longer resolve or override. I could keep the old names and add an adapter, but a second callback shape only adds confusion. I'll switch the imports and rename the overrides here and in WeatherFragment's notification request.

The bodies stay exactly as they are. On grant the fragment turns current place back on and completes setup. On denial it still checks LocationHelper.hasAnyLocationPermission before doing the same. That check matters because the new helper treats "all permissions held" as granted, so coarse-only still arrives as a denial. Other callers of the old package probably exist and still need a look. A test should check that each override is actually invoked: granted completes setup, and a denial with coarse location held still completes it.